When a page is copied or extended, its cards are recreated and the page text has to be rewritten so that it refers to the new card ids, including those of nested child cards. The card-building routine hands back only the collection it was given, so the rewritten text has to be recovered indirectly. Callers, and the nested levels, should get that text back directly and reliably.

Right now getCard returns the CoreBaseCollection it was passed in. That collection is already mutated in place, so returning it tells the caller nothing new. The thing that does change, the page text with old card ids replaced by new ones, only travels through pageConfigInfo. For nested children, the code reads getExtend() or getContent() before and after the recursive call and compares the two with `!=`. That is a reference comparison on strings, and it only works if the nested call happens to have written its result back to pageConfigInfo. If it did not, the parent keeps working on stale content and the child card ids are probably lost from the text.

I'll make getCard return the rewritten content string and assign the recursive result straight to content, which removes the before/after comparison. Whatever pageConfigInfo writes getCard does elsewhere still need a look to confirm they are still wanted. Every other caller of getCard has to be updated to use the returned string rather than a collection. A test should check that the returned text holds the new ids at every nesting level, and that coll still lists each parent before its children.